FlowLayout has two problems. First, when it has left padding, rows wrap too early. The wrap check compares the child's right edge, which starts after the left padding, against a width that already has both paddings taken out. So children that would fit get pushed to the next row. Second, children declared in XML or added with ordinary layout params make the layout crash, because it expects its own params type everywhere. I want padding respected correctly when wrapping, and any child to be accepted no matter how it was added.

Right now onMeasure computes `width` as the spec size minus left and right padding. It then starts `x` at `getPaddingLeft()` and wraps when `x + childWidth > width`. The position includes the left padding but the limit does not. So a row loses exactly `getPaddingLeft()` of usable space, and the more left padding there is, the sooner rows break. onLayout repeats the same test with `x + w > width`. The two tests have to stay identical: onMeasure counts rows and onLayout places children onto those rows, advancing each by `rowHeight`. Both need to compare against `getPaddingLeft() + width`, which is where the content area's right edge actually sits. I could instead start `x` at zero and add the padding only when placing children. But that touches more lines than fixing the limit in both places. A child wider than the whole row should still end up alone on its row, and this change doesn't affect that.

The crash comes from the hard cast to FlowLayoutParams in onMeasure and onLayout. `checkLayoutParams` only accepts that type, but ViewGroup's default `generateLayoutParams` overloads return plain LayoutParams. Inflated children and children added with foreign params therefore arrive with the wrong type. I'll override both the AttributeSet and the LayoutParams overloads to return `generateDefaultLayoutParams()`. That way every child ends up with a FlowLayoutParams and the cast holds. This drops any spacing values carried in attributes or incoming params. That's acceptable for now, but probably worth a look at what FlowLayoutParams holds. The comments about padding and about the cast need updating to match.

Tests should cover two things. First, with nonzero left padding, children whose combined width exactly equals the content width must stay on one row, while one extra pixel forces a wrap. Second, measure and layout must agree on the row count. For params, inflating a child from XML and calling addView with a plain LayoutParams must both measure without throwing.